The boolean on the pixel-copy listener is called `tinted`, but what it actually selects is whether the sampled colour goes to the status bar or to the background. The name misleads anyone reading the call sites or the constructor. It should describe the choice it makes, so the listener's two destinations are obvious without reading its body.

PixelSampler takes the activity, a boolean and a bitmap. When the copy succeeds, it reads pixel (0, 0) and calls applyStatusBarColor if the flag is true, otherwise applyBackgroundColor. It recycles the bitmap in every case. The flag is called `tinted`, which suggests something about the colour itself. In fact it only picks the target. I am renaming the public field and the constructor parameter to `statusBar` so the true branch reads as what it does. I prefer this to splitting the class into two listeners or passing an enum. Those would add types for a simple two-way choice, and this is part of a wider naming cleanup that also touches SparkWebViewClient and SignInTask, not a change in behaviour.

The field is public, so every construction site and any direct reader of `tinted` probably lives in the launcher activity and needs a look and an update. That activity is also being edited. The positional argument keeps the same meaning, so callers passing literals compile unchanged. No test should need to change. At most, a test could pin that true routes to the status bar and false to the background, and that the bitmap is recycled on failure.